The share-export test only checks that the opened certificate can be shared from the share confirmation screen as a data file. Sharing it as a QR code picture is another user-facing way to export it, and nothing checks it today. It could break without anyone noticing, whether by sending the wrong content type, producing an unreadable image, or skipping the audit record. The test should also cover the picture path: a PNG image of the code is handed to the share chooser, and its own audit log entry is written.

The test currently opens the share confirmation (ShareIntentConfirmFragment) and taps its `cta` button. It then checks that a chooser was started, that a `CRT_SHARE_DATA` audit entry names the certificate `URN:UVCI:01:CZ:TEST1`, and that navigation has left the confirm destination. The QR-code branch is never run. I'll extend the same test rather than add a new one, because the activity, koin graph and wallet state are already set up there. I switch the stored share type to `ShareType.QR_CODE` through `ShareIntentTypeHandler.saveShareIntentType`, navigate back to the confirm fragment, wait for it to be the current destination, and click `cta` again. The fragment lookup goes through the NavHostFragment by the raw id 2131296833. That number is unclear to me; it probably matches the nav host container, and I'll keep it consistent with the way the test already reaches the fragment.

The assertions need to cover the actual output, not just the fact that a chooser opened. The wrapped intent under `EXTRA_INTENT` must have type `image/png`. The `EXTRA_STREAM` Uri must open through the content resolver, and bytes 1–3 of what it returns must read "PNG", the file signature. That proves a real image is served, not just a type label. Finally, I wait for a `CRT_SHARE_QRPICTURE` entry in the audit log, since the write probably happens off the main thread. I reuse the `chooser` variable and the `waitFor` helper, which keeps stepping the clock and background work for both the image and the log.